BookingPaymentPresenter keeps all of the booking payment screen's draft data in a property named `state`. That name is generic and easy to confuse with other state in the flow. The property should get a more descriptive name, and every helper that reads or writes it should keep behaving exactly as it does now.

Right now SubmitBookingFlow reads `screen.state.bookingData.serviceData.ticketID`. A non-blank id makes it call `createTicket(full = true)`, and a blank one makes it call `fetchTicketId()`. After `prepareTicket` succeeds and `bindCards` returns on the main dispatcher, it sets `screen.state.busy = true`. The presenter's `var state = BookingDraft()` is the single holder that bindData replaces wholesale. I'm renaming it to `stateData` so the name says it is the draft data and does not read like generic UI state. I'm doing a straight rename rather than adding an alias or getter. Keeping both names would leave two ways to reach one object that gets replaced, and the point is to have one clear name.

Because this is only a rename, nothing else should change. That includes the ticketID branch, the order of setting busy after bindCards, and the early returns. Every caller has to move with it. That means PayBookingLambda, AvailabilityCheckLambda, the calendar handler, the presenter's companion helpers payWithCard, availabilitiesLayout and paymentLayout, and the class KDoc. Other callers probably exist as well, and a project-wide search should find any that are left. Existing tests for the submit flow should pass unchanged, apart from references to the property name. Those tests should confirm the branch on a blank ticketID and that busy ends up true.